Removing an item from the basket lowers the basket balance by the item's total cost even when that exact item is not actually removed from the cart. The balance then drifts below the real cart total. The balance should drop only when the item is really removed.

Right now, whenever the basket is non-null, subtractBalance runs with orderItem2.totalCost before anything else happens. The loop then looks for any entry with a matching menuItemId. If it finds one, it calls remove(orderItem2), and that call matches by equality, not by id. So the balance is reduced in three cases where nothing leaves the cart: no item shares the id, an item shares the id but is not equal to orderItem2, or the cart is empty. Each of these leaves the balance out of step with the cart contents.

The simplest fix is to use the boolean that remove already returns and subtract only when it is true. The loop stays the same, and so does the break right after the removal attempt. I could instead match by id and remove whatever is found, but that changes which item gets removed, and the comment says the removal matches by equality. I also update the leading comment so it matches the new behavior.

A test should check four things: the balance drops once when an equal item is removed; it stays the same when only the id matches but the item is not equal, and when no id matches; and a null basket still does nothing.